The answer page's instrumented test, answerPageLikesAndCollects, only checks that the answer text appears and that liking and collecting work. It never checks the comments under an answer. A comment row could be clipped by its list or laid out in the wrong order, and nothing would catch it. The test should post a comment on the answer and confirm that the comment appears on the answer page. It should confirm the row is fully visible inside its list, with the avatar first, then the content, then the like count. Liking and collecting the answer must keep working.

Right now the test creates a question and an answer, opens the question, taps the answer, checks that "加个加热棒" is shown, then taps R.id.likeCount and R.id.collectCount. It waits until the remote answer reports isLike and isCollected. No comment exists, so the comment list is never exercised. I'll seed one through AppDriver.api as the answerer, posting to rocQuestionComment/saveRocQuestionComment with the answer id and "晚上关灯". The first assertion then also requires that text to be shown.

To check the row, I walk up the parents from the comment's text view to the view whose parent is a RecyclerView. That view is the row item. I want to check the row as a whole, not just the text, because a row can be cut off while its text still counts as visible. I call laidOut on the row and take the list's global visible rect. The row's window top and its top plus height must both fall within the list's top and bottom, and the row must be shown with nonzero height. For order, I compare the window x positions of avatar, content and likeCount inside the row. That pins the start-to-end layout rather than exact pixel values.

One catch: each comment row now has its own likeCount. A plain Qa.tap(R.id.likeCount) could hit the comment's like instead of the answer's. So I find the fragment's R.id.bottomLayout through topFragment(main) and click the likeCount inside it. I add a short idle wait first, probably so the page has settled before the click. The collect tap stays as it is, and the closing remote assertion on isLike and isCollected stays unchanged.